The "免修" (exempt) score sentinel -99999F is hard-coded as a magic number in several score adapters. The same goes for the raw 200 success code in the timetable view models. Replace these with a single named meaning so the checks stay consistent and readable, and changing one value can't silently break the others.

In the score list adapter, `item.realScore` is compared against the literal -99999F in three places. One check shows "免修" instead of a formatted number, one keeps exempt scores in the passing blue colour, and one picks the exempt icon ahead of the 体育 and elective branches. The detail and filter adapters repeat the same literal. The comment "-99999 表示免修" is the only thing explaining what it means. The value probably originates where `realScore` is computed, which is likely in ScoreViewModel. So I'm referencing a constant there, `ScoreViewModel.EXEMPT`, rather than inventing a separate holder class. I still need to confirm that the computation side uses that same constant.

Float equality against the constant keeps today's behaviour, provided EXEMPT is exactly -99999F. The order in the `when` block must stay as it is, so exempt still wins over the course-type icons. The timetable view models get the same treatment with `IFResponse.SUCCESS` instead of 200. A test should check three things for an exempt score: it renders "免修", it gets the blue colour, and it gets the exempt icon.